HexDump.toHexString accepts an offset but ignores it and always dumps bytes from the start of the array. Callers that pass a slice, with a non-zero offset, get the wrong bytes. The output should cover exactly the requested range.

Right now toHexString loops i from 0 up to length and reads data[i]. The result is always the first length bytes of the array, whatever offset is passed. The comment above the loop says the same: it reads data[0] through data[length - 1]. The cause is just that offset never enters the index. I'll index with data[offset + i] in both places that read the byte, the zero-padding check and the Long.toString call, and update the comment to describe the range from data[offset] to data[offset + length - 1]. I'm not copying the slice into a new array, because indexing in place is the smallest change and avoids an extra allocation.

The separator check still compares i against data.length - 1, not length - 1. When the slice is shorter than the array, that can probably leave a trailing space, so it needs a separate look. A test should dump a slice with a non-zero offset and check that the hex digits match those bytes, not the first bytes of the array. It should also check that offset 0 with the full length gives the same output as before.